The time sheet screen does not reliably show the line items of the appointment that is actually loaded. The service list, the default selection of line items and the rendered service lines all read a general-purpose items value held by the shared view model. Nothing guarantees that this value holds the current appointment's service line items. The in-progress time sheet form is also kept under a generic slot. Once an appointment loads, the time sheet should offer and preselect that appointment's line items. Values the user has entered should survive until saved, so time entries are recorded against the right services.

Today TimesheetFragment reads viewModel.itemsLive.getValue() as a JSONArray in several places. It feeds getAvailableServices and buildLineItemLabels for the non-advanced path. It also supplies serviceItems for the edit path and for groupServicesForSheet on the advanced work order path, and services1 passed to ServiceLineHelper.renderServiceLines. The save button and the layout rebuild both go through viewModel.fieldsForm. If a form is present, its recordData is reused instead of rebuilding from selectedTimeSheet.rawJson.

My reading is that the problem is ownership. itemsLive and fieldsForm have generic names, and probably other screens write to them too. As far as I can tell, nothing ties itemsLive to the loaded appointment's service line items. In the load path in RalriLorViewModel, the posted runnable calls notifyLoaded() and never refreshes line items. The fix is to give the time sheet dedicated view-model accessors, one for the service line items and one for the time sheet form. The fragment reads only those. After notifyLoaded(), the view model calls refreshAll() so the line items reflect the loaded appointment. I considered fetching line items from the fragment itself, but every call site reads synchronously through getValue(), and other screens need the same data. Refreshing once in the view model keeps a single source.

Some edge cases need care. The value can still be null before the load finishes, so the nullable JSONArray? casts stay, and the null check on the form before saveForm stays as well. refreshAll() runs inside a runnable posted to the main looper. The code that follows the post is set without waiting for it, so a fragment reading immediately after load could still see the old value. I need to check that the fragment re-reads or observes after the load. The other screens that still use itemsLive and fieldsForm also need a look, to decide whether they move to the new accessors.

A test should load an appointment and assert that the service line items value then holds that appointment's items. With no taskId and no prior selection, a new time sheet should preselect every listed id under $Service_Line_Items. An edit should restore the stored selection. A form held across fragment recreation should keep the user's recordData. Pressing save with no form should do nothing.